Tapping a downloaded document in a post opens nothing today. This happens when the file is already in the public Downloads folder from an earlier download, and it also happens when sharing a freshly downloaded file. The document should open in the user's viewer app, which should be able to read the file's contents.

Right now DocumentsView checks that the file exists and then hands openDocument a file:// Uri built with Uri.fromFile. On current Android versions, passing a file:// Uri to another app in an ACTION_VIEW intent is rejected, and the receiving app cannot read the path anyway. So the viewer never gets the document. PostTaskFragment.shareDownloadedFile has the same fault and needs the same fix.

I'll build the Uri with FileProvider.getUriForFile and the app's authority from FileUtils.getFileProviderAuthority(). That way both places produce the same content:// Uri. The provider's path configuration probably needs a look to confirm it covers the external public Downloads directory; otherwise getUriForFile throws. openDocument presumably grants read permission on the intent, and I should check that. The test should place a PDF in Downloads with external storage pointed at its parent directory. It should then tap the document, expect an ACTION_VIEW with a "content" scheme, and read the bytes back through the ContentResolver.